The colour picker code has misleading and misspelled names. In the activity's view binding, the local for the ten-colour container is spelled "tenColorCnstraintLayout", and the inflate helper spells out `android.view.View` while the rest of the class uses the short name. In `ColorSelectorBuilder`, the hue/saturation box is called `colorHueImageView` even though it is a `ColorPickerView`, not an `ImageView`. These names make the code harder to read and search. I want consistent, accurate names with no change in behaviour.

Right now the binding's `bind` method finds each child by id in a deep chain of null checks. For `R.id.clTenColor` it stores the result in a local spelled `tenColorCnstraintLayout`. That misspelled name is then passed by position into the `ActivityColorPickerBinding` constructor. The sibling local is spelled `fiveColorConstraintLayout`, so searching for "ConstraintLayout" misses the ten-colour one. Separately, the inflate path declares its root as `android.view.View`. `bind` already works with a `view` parameter, so `View` is probably imported; the fully qualified name is just noise. In `ColorSelectorBuilder`, the constructor parameter `colorHueImageView` is typed `ColorPickerView`. The name suggests an `ImageView` that only shows hue, but the object receives `setHue`, handles touches for saturation and value, and provides the width, the fallback height when `finalHeight` is not positive, and the position used for the cursor.

None of this is a runtime bug; it is a naming problem. The cure is to rename in place. I am not changing types or restructuring. I could write a wrapper or comments explaining the odd names, but that adds code to excuse a typo. Renaming the local to `tenColorConstraintLayout` matches its sibling and the `R.id.clTenColor` id. Renaming the builder parameter to `colorPickerView` matches both its type and the binding's `colorPickerView` local, so the wiring reads directly.

Edge cases are small but real. The binding local is passed by position, so the constructor argument order must stay the same. Only the identifier changes, and the argument must still come between `fiveColorConstraintLayout` and `colorPickerView`. The field the constructor assigns it to may carry its own spelling. That still needs a look, because callers reference the field, not the local. For the root variable, shortening it to `View` only compiles if `View` resolves to `android.view.View` in this file; I should confirm the import rather than assume it. The comments about the `ClassCastException` on a non-`RelativeLayout` root and about attach-before-bind describe behaviour I am not touching. They should stay accurate as they are.

Other files need attention too. `colorHueImageView` is a Kotlin constructor parameter, so any caller that passes it by name (`colorHueImageView = ...`) will stop compiling. I need to find every place that builds a `ColorSelectorBuilder` and update named arguments; positional calls are unaffected. Inside the builder, every use must switch over together: `setHue` in setup and in `onProgressChanged`, the touch listener, `boxWidth`, `boxHeight`'s fallback when `finalHeight` is not positive, and both coordinates in `moveCursor`. I will also grep for the misspelled "Cnstraint" and for `colorHueImageView` in docs or other sources.

Since behaviour should not change, tests should pin down the existing behaviour so a slip in the rename would show. Inflating the activity layout through the binding should still succeed and expose a non-null ten-colour layout and picker view. For the builder, a touch at a given point should still set saturation to x over box width and value to one minus y over box height. The cursor should land at the picker's position plus those offsets, minus half its own size when `centerCursor` is true. Moving the seek bar should still set the hue to progress times 360 over max and report `Color.HSVToColor(hsv)` to the listener.